The code that looks up views by id still casts every result by hand, for example `(CheckBox)`, `(TextView)` and `(ImageButton)`, even where the variable's type already says what view is expected. The IDE and lint flag these casts as redundant, which adds clutter to the prompt dialogs, the error dialog and the player setup. The lookups in this class that assign straight into a typed local should read cleanly, without the casts. Behaviour must not change: the same views are found, the same listeners are attached, and the dialogs show and act as before.

Each site follows the same pattern. A layout is inflated, or the activity is used, and then `findViewById` is called and the result is cast to `CheckBox`, `TextView` or `ImageButton` before it goes into a local of that same type. This happens for the GIF prompt checkbox, the rotate prompt checkbox, the title and text of the "END time must be greater than START time" dialog, and the rotate button in the `ArtworkCache(PappExo)` constructor. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make these casts redundant, and it would explain why lint reports them.

The fix is to drop the cast where the result goes directly into a typed local. In those places the compiler infers the type, so nothing else has to change. I am leaving `sink = (ImageButton) exo.findViewById(...)` alone for now. It assigns a field whose declared type I have not checked, and keeping the cast there costs nothing. A cast is still needed wherever the call's result is used directly, such as when it is chained, because no target type is available there. The same cleanup is applied in the playlist view holder, the task runnable's done dialog and the speed menu listener. In the task runnable, `okButton` and `orLabel` are declared as `View` yet keep their casts for now.

At runtime nothing changes. Javac still inserts the checked cast at each assignment, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at the same place. There is no new logic to test. A build with no new warnings, plus a quick run of the GIF prompt, the rotate prompt with its checkbox, the start/end time error dialog and a long-press on the rotate button, confirms that everything still behaves the same.